The fragment subcomponents in the MainBuilder contribution classes, HomeInfoListFragment among them, declare a raw AndroidInjector that injects and creates from Object. Each subcomponent should be typed to the fragment it serves. That way the compiler checks what is passed in, and Dagger knows which members to inject.

At present, HomeInfoListFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory overrides create(Object instance) and returns a raw AndroidInjector. Nothing in that interface ties it to HomeInfoListFragment. The only hint of the target type is the class name. So the compiler cannot catch a wrong instance, and Dagger probably cannot work out which fields to inject. I will parameterize the interface with jp.co.lannorio.ui.home.infolist.list.HomeInfoListFragment. I will also narrow inject and create to take that fragment, and make create return AndroidInjector of that fragment.

The nested Factory still extends the raw AndroidInjector.Factory. I am leaving that as it is and only tightening the overridden method. The bindAndroidInjectorFactory binding and the @FragmentScoped annotation stay untouched. The same fix applies to the sibling builders for Login, CouponList, CouponDetail, Geos, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental and GeoTerminalWebView. Each one gets its own fragment type. A test should check that the graph compiles and that each fragment actually receives its injected dependencies.